The ellipse and rectangle shapes push their bounding-box coordinates through a float cast when they build their shape from the two dragged corner points. This needlessly narrows the values. The box should take the corner coordinates at their own precision, with identical behaviour otherwise.

In Elipsa.nastavTvar, the box r comes from corner points 0 and 2 of dostanBod. Math.min gives x and y, and Math.abs of the differences gives width and height, so a drag in any direction yields a non-negative box. Each of the four results is forced through (float) before assignment. The field types still need a look. If the point coordinates and r's fields are double, which the casts suggest, the cast throws away precision for no gain. If they are already the same type, it is just noise. Either way, the assignment works without it.

I'm dropping the cast and leaving the min/abs logic alone, since that is what makes reverse drags work. Obdelnik's nastavTvar does the same thing on rect and needs the same edit. A test should keep the comment's example for the ellipse, where (10,5) and (2,8) give x 2, y 5, width 8, height 3. It should also use a coordinate that float cannot represent exactly and check that the value comes through unchanged.